The main activity class reads poorly because of leftovers that mislead anyone maintaining it. Variables and parameters carry vague or misleading names, such as a support-hours flag copied into a second flag, numbered names for a back-stack count, and a parameter called "val". There are also dead statements, an unused import and an unexplained magic number for image-loader thread priority. I want the class cleaned up so each name says what it holds and nothing useless remains, with behaviour left exactly as it is. That makes future changes to session checks, error reporting and support hours less risky.

This class has gathered noise. The support-hours code in setupSupportButtons declares a Date it never uses and two booleans, before and after. It sets before in the day-of-week switch, copies it into after, and then tests only after. The back-press handler calls its count backStackEntryCount2, though there is no first count. The 301/300 check in the error handler uses boxed Booleans named verify_ignored and verify_ignored2, and nothing in those names says which code each one guards. The app-version check creates a VolleyRequestFactory and throws it away. The parse-error path declares oauth as null and assigns it in the very next statement, and the value it holds is the request headers, not anything to do with OAuth.

The class behaves correctly, so nothing here is a bug fix. The cost is that a reader has to work out that after is just before, and that oauth is really headers. I want each identifier to name its meaning. The support flag becomes supportAvailable, set directly in the switch. The code flags become verify301 and verify300 and use primitive boolean. They are always assigned, so unboxing changes nothing. The others become backStackEntryCount, headers, request, loginDialog, calendar, rootView, and an activity parameter in the static pending-dialog and pending-request accessors. In showChoiceDialog the parameter val becomes clientId, because it is passed straight on to EmailSupportClickListener. That is only a rename.

I could go further and fold the verify flags into the if, or pull the hour ranges into named constants. I am not doing that. I want every branch and comparison to stay exactly as written, so the result is easy to check by eye. The hour bounds stay literal: below 15 and above 12 on weekends, below 20 and above 10 on weekdays. The comment next to them already explains them.

Two edits need more care than a rename. The first is the image-loader threadPriority( 3 ), which I want to replace with ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY. That only keeps behaviour the same if the library constant equals 3. I believe it does, but I still need to check it against the library version in use. The second is buildParams((java.lang.Class) null). Dropping the cast is fine if buildParams has one overload. If there is an overload with another reference parameter type, a bare null becomes ambiguous and will not compile. I need to look at ApiClient before I remove the cast. The unused java.util.Date import can go once the local Date is gone. I should confirm nothing else in the class uses Date, and the compiler will catch it if something does.

Removing the stray new VolleyRequestFactory<>() is probably side-effect free. I should glance at its constructor to make sure it registers nothing. Renaming parameters of public static methods does not affect callers. Local renames stay inside their methods. No other file needs to change.

Tests should pin down behaviour that must not move. For the support buttons, test with Berlin-time hours at both edges: 10 and 11 and 19 and 20 on a weekday, and 12, 13, 14 and 15 on a weekend. Check that the available icons appear only inside those ranges. For the login flow, check that a 301 or 300 error opens the login dialog only when ignoredCodes is non-null and lacks that code, and returns false when ignoredCodes is null. A build is enough to confirm the buildParams call resolves.